Product tiles need two per-site display options: emphasising the price's second (option) figure, and showing the tile's subtitle line. Right now a country site has no means to turn either on. Each site should be able to enable these independently through its feature set, the same way it enables other features. Sites that do not opt in should keep today's tile appearance.

CountrySiteConfig keeps a Feature enum and answers many SiteConfig queries with has(Feature.X), for example isBasketSyncEnabled, isSiteSpecificEnabled and isProductDetailFeatureEnabled. SiteConfig is gaining isPriceOptionEnabled and isSubtitleEnabled, both defaulting to false, so every site currently reports both as off with no way to switch them on. To let a country site opt in, I add two enum entries, PRICE_OPTION and TILE_SUBTITLE, and override the two interface methods in CountrySiteConfig to call has() with them. This follows the existing pattern, so a site enables the behaviour by listing the feature, and I don't need a second mechanism such as per-subclass overrides. I name the subtitle entry TILE_SUBTITLE rather than SUBTITLE so it is clear the feature belongs to product tiles.

For a site whose feature set lacks the new entries, has() should return false, which matches the interface default, so tile rendering should stay as it is. Which sites actually get the entries, and where tiles read these flags, still need a look. Tests should check both possibilities for each flag: true when its entry is present and false when it is absent. They should also confirm the two flags are independent of each other.